The fun rental configuration adapter is hard to read and maintain. Its reactive state holder, its optional wrapper, its disposable container and the helper that registers subscriptions all go by short, unclear names such as b_2.e, a_2.f, d(), b() and zl.a_2.a. Nobody can tell what they do without digging. I want the adapter written against the well-known RxJava, RxRelay and Optional APIs under their usual names, with the same behaviour as today. The confirm flow, the state updates and the cleanup on destroy must not change, and the code should be easy to follow.

The adapter keeps its list of ViewModel items in a relay created with an empty list as its default. It collects subscriptions in a container built from fl.b_2(). When the user confirms, it takes the latest state once, wraps the selected BikeType (or null) in an optional, and then does one of two things. If the optional holds a value it calls onProductTypeClick with that item's id and type. Otherwise it calls invokeErrorMessage. Two other pipelines subscribe the relay to computed lists, and destroy() tears the subscriptions down. Each piece reads as a cryptic call: b_2.e, a_2.f, optional.d(), optional.b(), zl.a_2.a(it, disposables) and disposables.d().

From how each one is used, I map b_2.e to BehaviorRelay.createDefault and a_2.f to Optional.of from solid.optional. The calls d() and b() become isPresent() and get(). fl.b_2() becomes CompositeDisposable, and the registration helper becomes a plain disposables.add(it). I use direct calls and not an addTo extension so the adapter has no extra import. For destroy() I pick clear() over dispose(). That still disposes the current subscriptions, and the container stays usable if the adapter subscribes again. I keep the `!!` on get() because the value inside can be null when nothing is selected. The present check decides which branch runs, so I leave that logic alone.

The companion adapters, the repository and the view model get the same renames, so the whole project uses one vocabulary. A test should pin three things down. Confirming with a selected BikeType calls onProductTypeClick with that item's id and type. Confirming with nothing selected calls invokeErrorMessage. After destroy(), new emissions no longer reach the relay.